When adding an "other" asset, an amount field holding "." or some other text that isn't a number gets past the check. The screen then fails or crashes instead of showing the "请输入金额" prompt. Any entry that isn't a valid positive number should be turned away with that same prompt.

In AddOtherAssetActivity the save path checks `TextUtils.isEmpty(money) || Float.parseFloat(money) <= 0`. This only guards against an empty string. If the user types "." or "1.2.3", the string is not empty, so `Float.parseFloat` runs and throws NumberFormatException, and the toast is never reached. I want a check that asks whether the text reads as a number before it gets parsed. A shared `VTBStringUtils.isNumber` helper that tries `Float.parseFloat` and catches the exception does this. The same helper can also be used in AddAssetActivity, MakePlanActivity and the deposit dialog in PlanListFragment, which have the same weakness.

The short-circuit `||` keeps the order correct. The second parse runs only once the text is known to parse, and zero or negative values still fall into the `<= 0` branch and get the same toast. Empty text fails isNumber, so the old empty-string case behaves as before. `TextUtils` may now be unused in this file, and its import needs a look. A test should enter "." and confirm the toast appears and nothing is saved, and should also check that "0" is still rejected and "1.5" is accepted.